The placeholder-neighbor aspect has no coverage for a placeholder whose definition refers to a relationship other than the default one. Materializing or dematerializing such a placeholder must relate and unrelate the document through that relationship's binding, and the materialized object must be readable back through the aspect. Without a test, this path can break unnoticed.

The placeholder-neighbor tests already check that definitions are unique and that a definition's relationship must exist. No test yet covers a placeholder bound to a separately defined relationship such as "holds" and follows it through materialize, lookup and dematerialize. With relationship definitions now saving into the schema folder, and relationship links relating objects when a smart object is saved, this path is worth pinning down.

I'll add a test that creates a non-composition "holds" relationship with TestRepositories.relationship, adds an "exhibit" placeholder definition on it with role "item" through IPlaceholderNeighborConfig, and saves the neighbor. The test then materializes a saved document "e1". It should check that the document resolves at /cases/e1, which is probably the neighbor's folder path, and that getMaterializedPlaceholder returns the same object id. After dematerializing, both the placeholder lookup and the path should be null. That checks the binding is undone on both sides and not just forgotten in the aspect's own state. Because the relationship is non-composition, the test does not depend on the document being destroyed.